When a news group is opened, the header above its item list shows a blank image area and a blank text area even when that News has a picture and a content text. The header should show the News's first image and its content.

Right now the header setup in NewsGroupFragment only handles the empty cases. If getNews() has no images, or an empty list, the imageView is set to GONE. If getNcontent() is null, the textView is set to GONE. Otherwise both views stay visible but nothing is ever put into them. The fix is to add the missing else branches. The first image's getNrurl() should be loaded into imageView through ImageLoader.getInstance(getContext()).load, with the fragment passed as the third argument. The content should be set on textView. I still need to check what that third parameter of load expects, since the fragment has to fit it.

I am keeping the existing null and empty checks as they are, so the new branches only run when there is data. An empty-string ncontent still shows an empty but visible text view, and a null nrurl on the first image goes straight to the loader, whose handling of it I have not checked. A test should cover three cases: a News with images and content shows both, a News with no images hides the image, and a News with null content hides the text.